The vital-signs repository is moving to Kotlin, and the weight, height, temperature and edit-screen view models still call it through Java-style getters with fully nullable types. For example, the vital-signs list comes back as a nullable LiveData of a nullable list of nullable readings, and the weight type code is declared nullable. These view models should use the repository's Kotlin-style API and honest non-null types. Then callers stop guarding against nulls that cannot occur, and the code keeps compiling once the Java getters are gone.

Today the weight view model reaches the repository through `repo.getVitalSignsTypes()` and `repo.getPcState()`. It exposes `getVitalSigns()` as `LiveData<List<VitalSignReadings?>?>?` and `getTypeCode()` as `String?`. Those types look like platform types carried over from Java rather than real nullability. `VitalSigns.WEIGHT.TypeCode` is a final field set in the enum constructor from a string literal, so it is never null. Once the repository exposes its members as Kotlin properties, the getter calls stop compiling or read oddly.

I'm switching the calls to property access: `repo.vitalSignsTypes` and `repo.pcState`. I'm also tightening the signatures to `LiveData<List<VitalSignReadings>>` and `String`. `pcState` really can be absent, so the `?.let` in the new-reading path and the `!= null` guard before `saveVitalSignReadingsToDb` both stay. Only the access syntax changes, and the current behaviour is kept: without a PC state the reading is not written to the database. I'm not adding `!!` or defaults anywhere, because that would hide a real missing state.

The same edits belong in the height, temperature and edit-screen view models, which use the same repository members. The temperature view model also reads `GeneralUtilities` values, which should likewise become property access. Observers of `getVitalSigns()` in fragments probably handle nullable elements and will need a look so they compile against the non-null list type. A test should confirm three things: `getTypeCode()` returns `VitalSigns.WEIGHT.TypeCode`, `isVitalSignRequired()` is false when no reading exists, and saving with a null `pcState` doesn't write to the database.